The favourite-doctor logic and the background loading code in SlidingAppointmentRequest_DetailPage use local names that mislead readers. A boolean is called `intisfavorite`, which suggests an integer, and the worker thread is called `check`, which suggests a validation step rather than a background fetch. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the star icon still reflects the favourite state, tapping it still toggles that state, and the data load still runs off the UI thread.

In getFavouriteStatus and FavClickDone, a local boolean named intisfavorite starts false. It is set true when the cursor from the Doctor query, looked up by docname, returns at least one row. Then it drives either the star_on or stargrey background, or, in FavClickDone, the UPDATE that sets isfavourite='false' and greys the star. The "int" prefix is misleading because the value is a plain boolean. I am renaming it to isfavorite in both methods. Each method declares its own local, so the rename stays contained.

Further down, after progressDialog.show(), an anonymous Thread subclass is stored in a local named check and then started. The name says nothing about what the thread does. I am calling it thread. A more descriptive name would require me to pin down exactly what its run body does, so a neutral name is the lowest-risk choice. Both the declaration and the start call have to change together, or the code will not compile.

These are local-only renames. No fields, SQL strings, resources or method signatures change, so no other class should be affected. It is still worth a quick look for shadowing, meaning a field already named isfavorite or thread in this fragment, though probably none exists. No new test is really needed. A build plus a manual check is enough: the star shows the right state on load, one tap toggles it, and the progress dialog appears while data loads.